The UI tests each handle the same steps their own way. They set an email field and then wait a fixed 2100 ms. They look up a dialog and tap inside it. They use a separate SignedIn helper set. When this plumbing is copied into every test, any timing or lookup quirk has to be fixed in many places. I want the registration-by-email test to go through the same shared steps as the other tests.

Right now the `register` helper does two things inline. It casts `reg_email` to an `EditText`, calls `setText`, and then calls `Device.pass(2100)`, probably because the screen checks the email after a delay. `usedEmailOffersToLogInInstead` takes `Device.dialog()` and keeps it, reads the screen, and then taps `login_tv` on that dialog. RegisterWithPhoneTest has the same email-plus-wait pattern. DeleteAccountTest and ChangePhoneTest are moving from SignedIn, and DeleteAccountTest from the raw dialog lookups, onto the shared `Steps` class. This test should follow them, so the wait value lives in one place and not in each caller.

I'll import `com.daltafen.cpmobile.Steps` and replace the set-and-wait with `Steps.typeEmail(form, R.id.reg_email, email)`. I'll also replace the stored dialog and tap with `Steps.tapInDialog(R.id.login_tv)`, which returns the resulting activity. That leaves the `Dialog` import unused, so I'll drop it. One small ordering change: the dialog was fetched before the screen text was read, and now it is looked up when the tap happens. That should be fine as long as the same dialog is still in front, but `tapInDialog`'s lookup still needs a check. The tests should still show that a used email keeps the user on RegistrationV4Activity with the "already connected" text, and that tapping login opens SigninFormActivity.